The precision bottom sheet reads the loaded market through a type cast that is now pointless, because the market state already holds a nullable market. Simplify how the precision scale is read from the loaded market, with no change in behaviour.

In BottomSheetPrecision, each item's content block computes a scale from marketViewModel.marketState.value. It casts that value with as? Market, then takes roles?.scaleOfPrecisionBaseCurrency, and the result may be null when passed to setFormatPrecision. The cast probably dates from when marketState held a wider type. It now looks like it holds a nullable market directly, though I still need to confirm the declaration in MarketViewModel. If so, as? Market is only a noisy identity cast, and the Market import exists only for it.

I'll read marketState.value directly with a safe call, keep the run block and the roles lookup as they are, and drop the unused import. I'll also reword the comment. Null still comes from either no market being loaded or a market with no roles. No other file needs to change. Tests should check that setFormatPrecision still receives null in both of those cases, and receives the market's base-currency precision scale when it is present.